After a successful login started from the topic page's follow action, the page should follow the topic once. Today every later update of the topic detail data triggers the follow check again, and repeated logins stack more listeners. The follow-after-login should react only to the first topic detail value after login.

Today observeLoginForFollow returns unless resultCode is 1, and then it attaches followIfNotFollowed as an observer of topicDetailLiveData, tied to the activity's lifecycle. Nothing ever detaches it. So every value posted to topicDetailLiveData while the activity lives, such as refreshes or reloads, runs followIfNotFollowed again. Each further successful login adds yet another observer. The doc comment even describes that every value gets through, and that is the behaviour I want gone.

I'll make the observer one-shot. It will be an anonymous Observer that calls removeObserver on itself before it calls followIfNotFollowed. A method reference can't easily remove itself, which is why I'm not using one. Before I register it, I'll call removeObservers for the activity so any leftover pending one-shot is cleared. That call also removes any other observers of topicDetailLiveData bound to this activity, so I need to check that nothing else observes it with the activity as owner. LiveData replays the current value on observe, so the first value may be the already-loaded detail, which is probably acceptable. I'll update the comment to match. A test should post two values after login and assert that followIfNotFollowed runs exactly once.